On the administration screen the user counts show up, but touching the Broadcast, Polls, Invite or Users hexagons does nothing. Admins cannot reach the communication or user-moderation screens from there. Each hexagon should open its screen: Broadcast and Polls the communication screen, Invite and Users the users screen. The event being administered should travel along, so the next screen works on that same event.

Today AdministrationActivity wires the hexagons to openBroadcast, openPolls, openInvite and openUsersModeration, but all four handlers are empty, so a tap starts nothing. The fix is to have each one start its screen, AdminCommunicationActivity_ or AdminUsersActivity_, with no transition animation, as the other handlers here do. Broadcast goes through startActivityForResultEZ with REQUESTCODE_BROADCAST, because the screen probably reports back when a message has been sent. The other three only need a plain startActivity. Polls shares the communication screen, and Invite shares the users screen, rather than getting screens of their own.

The part I must not lose is the event. The administration screen is opened with BUNDLE_ITEM_DETAILS, and the next screen needs that same WSMap._Data. I still need to check whether the drawer base's start methods copy it across or whether each new intent has to carry it explicitly. I'll extend the existing test in AdminUsersJobTest, which already logs in, connects the socket and waits for the total users counter to read 3. The test then taps hex2, hex3, hex5 and hex4 in turn. After each tap it checks that the next started intent names the expected class and that its BUNDLE_ITEM_DETAILS has id 321, which is probably the id of ProfileJobTest.event(). Checking the extra as well as the class catches a screen that opens without its event. The test name changes to say that the hexagons open the admin screens.